In DataProxyImpl, the check that decides whether a behavior may fire again uses opaque local names (`l`, `flag`). That makes the interval and elapsed-time logic hard to read and review. I want the names to say what they hold, with the behavior staying exactly the same.

The method takes the behavior's time interval in minutes and multiplies it by 60 so it is in seconds, the same unit as HotZoneTimer.getSecond(). It raises anything under 30 to 30. It then requires a positive enlargeNum and a gap since getLastEffectiveTimestamp() that is strictly greater than that interval. All of this lives in a long called `l` and a boolean called `flag`. `l` is easy to misread as the digit 1, and `flag` says nothing about what condition it holds. I'll rename them to intervalSeconds and intervalElapsed so the unit and meaning are clear where they are used.

This is a pure rename. The 30-second floor, the strict greater-than comparison and the final conjunction with enlargeNum > 0 all stay as they are. I'm not touching the comments or the arithmetic. Both variables are local, so nothing outside this method has to change.

A test should pin down three things. An interval of 0 acts as 30 seconds. A gap exactly equal to the interval still returns false. A zero enlargeNum returns false whatever the timing.